When a game search returns entries with no name (null entries or a blank g_name), they are not listed in the suggestion drop-down, but the drop-down is still sized for every result. This leaves empty space. The height should match the games actually listed, and picking a suggestion should still start the right game.

Right now onSearchResult adds gameList to autoCompleteAdapter when mGameItemDate is non-empty. It then sets the drop-down height to getSimpleItemHeight() times mGameItemDate.size(), which is the raw count of results received. gameList probably holds only the names that were worth showing, so entries without a name are left out of it. With one null, one blank and one real game, the box ends up three rows tall for a single row. The fix is to multiply by gameList.size(), the count the adapter really holds. The comment should also say games listed, not results received. I keep the existing non-empty guard as it is.

The test feeds in exactly that mix: a null entry, an entry with a blank name and sid 1, and an entry for 极速赛车 with sid 4. It checks that the drop-down height equals one item height. It also checks that onItemClick at position 0 starts ConnectServiceActivity with SID 4. That pins down that positions follow the listed games, not the raw results. I still need to look at how the click handler maps a position back to a result.